The AI lesson screens are placeholder lists: the course list, a course's lessons and the recorded course page each show plain text rows, with the focused lesson marked by a "▶" prefix. The real screens are wanted. Courses should appear as cards. A course's lessons should show the course introduction and each lesson's modules. The course's WeChat teacher should be offered once per course. The video page should open at the lesson the child tapped, let the video expand and collapse, and keep the focus current after an exercise is finished. Tests should cover each of these.

Today all three activities extend ListFrameActivity. Each one fills a LinearLayout (calcList) with TextViews and sets a calcHeader title, and the focused lesson is shown by prefixing "▶ " to its row text. The tests match that: a rows helper waits for calcList to reach an exact child count, and the assertions compare literal strings such as "▶ 2. Six to ten". The lesson list also opens the video page for a lesson, but nothing carries which lesson was tapped, so the video page can only land on the course's own focus.

I am moving each activity onto AppCompatActivity with its own layout and an EpoxyRecyclerView. Course cards are AiRecordCourseItem. The lesson list begins with an AiLessonIntroduceItem, and each lesson row holds its modules in layoutAiLessonModules. On the video page the lessons sit in rvAiRecordVideoList beside a video that a VideoLayoutAnimator collapses and expands, and the focused lesson's modules go in layoutAiRecordModules. I show focus by the row being selected rather than by a text prefix, because text comparison fails as soon as rows are real item views. AiRecordVideoActivity.start takes a focusLessonIndex that defaults to -1, so the lesson list can open the page at the tapped lesson while other callers keep the course's focus. The start functions now add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since the tests start them from the Application.

The old tests no longer fit, so I am rewriting them around behaviour. The rows helper takes a view id and returns the RecyclerView. It waits until at least the expected number of children are laid out and then asserts the adapter's item count. Checking the adapter count instead of the child count avoids depending on how many rows a Robolectric layout happens to attach. I look for text inside item views with ViewTexts.hasText instead of casting children to TextView. The copy-pasted sleep-and-idle loops become a single waitFor. It polls for up to 300 ticks and treats a NullPointerException as "not yet", because findViewByPosition returns null until a row is laid out. On the last check it asserts without catching, so a genuine failure still reports.

The tests need to pin down five things. A course card's tap opens the lesson list with its course_id (rc2 for the second card). Tapping the first module of the third lesson opens the video page with position 2 selected and position 1 not selected, even though the course's own focus is elsewhere. The WeChat dialog shows "Your teacher" the first time a course's lessons open, and after it is closed a second launch raises no new dialog, which I check with assertSame against ShadowDialog.getLatestDialog. Expanding the video changes the container's height and brings videoBg to alpha 1. Back then restores the height and alpha 0 without finishing the activity.

The exercise test now starts from the video page instead of calling RecordCourseDelegate directly, so it also covers the module entry. It clicks the second module of the focused lesson and checks that the route resolves to AiClassModuleWebActivity with the expected key_url. It then pauses and stops the controller, completes the module through the bridge, and waits for three stars on the result. Resuming the same controller should move the selection to position 2, which covers the reload each time the page shows.

Other pieces still need checking. The layouts and ids, and the ui module's WeChatDialog, ivClose and btnVideoExpand, must exist. The local backend fixtures must serve a third rc1 lesson called "Eleven to twenty", an rc2 course with a teacher and an rr1 course of type 905. The rule that shows the teacher once per course probably needs persistent storage that survives a new activity.